The news screen shows raw placeholder text instead of real copy: feed names read like "News google", and date headers read like "News header 0 days ago". Users should see proper names such as "Google News" and "Businessweek", and headers that read "Today" and "Yesterday".

Right now NewsJobTest asserts against placeholder-looking strings. It expects "News google" and "News businessweek" as the feed labels, and "News header 0 days ago" as the header above the first feed's newest item. That probably means the app's string resources for these labels hold key-like placeholder values instead of real wording. The same thing shows up elsewhere: the quotes header reads "Quotes page bid ask", the alerts empty state and type labels are placeholders, and the verification center says "Max file size". So the fix belongs in the string resources, with the tests updated to the real wording. I don't want tests that keep checking placeholder text.

After the change the test should find "Google News", "Businessweek" and the two headline texts. It should also find "Today" at an index before "Euro steadies ahead of the central bank meeting", which pins the header to the first feed's newest item. I still need to check how the 0-days and 1-days cases are produced, because NewsRulesTest expects "Today" and "Yesterday" there, followed by null and then an MM/dd/yyyy date for older items.